The class that loads Baidu ("ssp") ads is called DownloadListenerRegistry. The name describes only one small thing it does, registering download listeners. Most of its work is loading Baidu splash, reward video, full-screen video, full-screen express, interstitial, native feed and self-render feed ads, and reporting bidding wins and losses. Anyone reading the dispatch in AdLifecycleHelper or the waterfalls sees "ssp" routed to a download registry and is misled. The class should carry a name that says it is the Baidu ad loader, and every caller, including the tests, should use that name. Behaviour must not change.

AdLifecycleHelper dispatches on the source string. For "ssp" it calls DownloadListenerRegistry for full-screen video, full-screen express, feed self-render, splash and reward video. The reward and full-screen waterfalls do the same for "__sdk__ssp". Elsewhere the same class is the target for loadInteraction, loadNativeFeed, the splash-with-listener path and reportBiddingWin/reportBiddingLoss. DownloadUtils calls only its registerAll, and the test setup flips its sdkInitialized flag. So the class really is the Baidu adapter, sitting beside TtAdLoader, SigmobAdLoader and GdtAdHelper, and the download-listener role is incidental. The misleading name is the whole problem.

I will rename it to BaiduAdLoader, which matches the TtAdLoader and SigmobAdLoader naming. That is better than splitting off a separate registry class for registerAll. A split would move code and widen the change, while this is meant as a pure rename. registerAll stays on the renamed class, and DownloadUtils calls it there, keeping its "注册其他下载监听" comment. Every method keeps its signature, so the "ssp" branches route to exactly the same methods they did before. The if/else order and the unit-id lookups with "ssp" and "rw"/"fs" stay untouched.

Every reference has to move together or the build breaks. That means the imports and call sites in AdLifecycleHelper, RewardVideoWaterfall, FullScreenVideoWaterfall and DownloadUtils. It also means the method references in RewardVideoTest, FullScreenVideoTest, SplashTest and BiddingTest, and the sdkInitialized assignment in the Ads test helper. There are probably other users, such as interstitial and feed dispatch or reflection, string-based lookups and keep rules. I still need to search for those, since a string would not fail to compile.

The existing tests should keep passing unchanged apart from the name. They cover load, show, reward and re-offer for reward video, full-screen close with reward, splash timing on both the config and listener paths, and the Baidu bidding win/loss values such as "350 2 4". That pins down that the rename changes no behaviour.